The currency calculator opened from the main screen's amount keypad misbehaves in three ways. It refuses zeros right after a decimal point, so an amount like 1.005 cannot be typed. On a higher-density screen its display text size drifts away from its set size, even when the display is empty. And confirming an expression that evaluates to "Math Error" treats that text as if it were an amount. Confirming an error should close the calculator and leave the selected currency's amount exactly as it was. These are everyday entry paths, so they need to work and be covered by tests.

The calculator's zero key has a leading-zero rule for expressions of two or more characters. If the next-to-last character is not a digit and the last is '0', no zero is added. A point is not a digit, so "1.0" can never become "1.00", and 1.005 cannot be entered. I will narrow that rule so that it applies only after an operator or '('. Past that, 0 behaves like btn1–btn9. While I am in that code, the point key should also refuse a second point within the same number. On the confirm key, evaluateExpression leaves either a result or "Math Error" in tvNow, and that text is what becomes the show price. An error needs to leave the price as it was.

The size drift comes from AutoScaleTextView. It measures trySize in pixels, as getTextSize returns it, but then calls setTextSize(trySize), which reads the value as sp. At density 1 the two agree, so the bug hides there. At density 2 every fit pass inflates the size. The fix is to pass COMPLEX_UNIT_PX explicitly. That is better than converting units back and forth around the measuring loop.

In MainJobsTest I am adding one scenario. It runs under an xhdpi qualifier so the unit mismatch actually shows. It selects GBP, records the row's amount text, and opens the calculator through ll_more. It first checks that the laid-out empty tvNow is 36 times scaledDensity, within half a pixel. Then it types 1, point, 0, 0, 5 and expects "1.005". Next it deletes all five characters and confirms the empty expression, which yields "Math Error". The calculator must finish, and after a short run no new toast may appear. The GBP amount must match the recorded text, and comparing text keeps the check free of float formatting. I need a TextView import for tvNow and Config for the qualifier.